In the share-me project list, the search field clears after an operation succeeds or throws an error. It does not clear when the server answers without success. The search field should reset after every completed attempt so the UI stays consistent.

In two places in ShareMeListViewModel, the subscribe success callback handles the response. When it.isSuccess() holds, it reloads via getShareMeAllProject(false) and queues ClearSearchUiEffect into pendingUiEffect. The error callback logs the throwable and also queues ClearSearchUiEffect. The gap is a response that arrives but reports failure: nothing is queued, so the search field keeps its stale text. That is inconsistent with the thrown-error path.

The fix is to move the setState call that appends ClearSearchUiEffect outside the isSuccess check in both callbacks. The reload stays conditional, because only a success should refresh the list, but the clear effect fires for any response. I could instead add an else branch, but that would duplicate the same state update, so hoisting it is simpler. A test should cover a non-success response and check that pendingUiEffect contains ClearSearchUiEffect and that no reload is triggered. It should also confirm that the success path still reloads and queues the effect.